The poker tournament list misbehaves around refreshes. When items expire, several clear-and-reload callbacks can pile up on the main thread instead of only the latest one firing. A filter that was queued while a request was in flight is not reliably sent once the reload response arrives. And a throttled list update that is due while the delayed notification is running can be dropped. Each expiry should cause exactly one reload, a queued filter should go out as soon as the response lands, and no list update should be lost.

The expiry scheduling passes `notifyAction`, a `KFunction0<Unit>`, to `removeCallbacks` and `postAtTime`. Both take a `Runnable`, so Kotlin wraps the function reference in a new `Runnable` at each call. `removeCallbacks` therefore never matches the wrapper that was posted earlier, and every reschedule leaves the old `clearItems` callback in the queue. The fix is to hold a single `Runnable` in a field and use that same instance for both posting and removal. That seems better than changing `notifyAction` itself, because the field keeps its current meaning.

In the response handler, `requestId` is only reset to 0 after `listener.onListInfo` and the `createItem` loop. Any fetch triggered during that window still sees a request outstanding and is probably treated as such. I will clear `requestId` as soon as the response is accepted. The queued filter currently goes through `fetchItems`, and that path probably applies its own queuing or guard logic again. I'll call `fetchPage` directly so the filter is sent immediately, and reword the comment to match. I still need to confirm that `fetchPage` sets `requestId` for the new request, so later stale responses are still dropped.

In `throttleNotify`, the delayed block calls `throttleNotify(false)` while `notifyScheduled` is still true. If that call wants to schedule a follow-up, the `!notifyScheduled` guard blocks it, and the flag is cleared only afterwards, so the update is lost. Clearing the flag first fixes this.

Tests should cover three things. Rescheduling expiry several times must leave exactly one pending callback. A pending filter must be issued once after a matching response, and also after a response id of 0. A notify requested during the delayed run must still be delivered.